In `FileSizeUtil.formatSizeAs`, the local result variable is named `fileSizeLong`, but it holds a double that has already been converted to the requested unit. The name misleads readers about both its type and its meaning. It should be renamed to say what it holds, with behaviour left unchanged.

`formatSizeAs` takes a byte count and a unit code from 1 to 4. It divides by 1024, 1048576 or 1073741824 as the code asks. The result is formatted with "#.00" under Locale.US and parsed back with Double.valueOf. Any other code falls to the default branch and returns 0. The variable holding the result is `fileSizeLong`, yet it is a double, and it is a converted value rather than the raw file size. I want a name like `convertedSize` that states what it actually holds.

This is a rename only. The divisors, the format pattern, the locale and the default of 0 all stay as they are, so callers see no difference. I am not reworking the switch or moving the divisors into constants here, because that would mix a behaviour-neutral cleanup with structural changes. This fits with similar renames of unclear locals elsewhere in the project, such as `dela` and `nd`/`nh`. A test only needs to confirm that outputs for each unit code, and for an unknown code, are the same as before.